In the prediction-price setup of SetPredictionPriceFragment, the local variable that holds the 20-pip offset is named `bumber`. The name is unclear and reads like a typo, so anyone deriving `fallPrice` and `risePrice` has to work out what it means. Give it a name that says what it holds. Nothing the user sees and no computed price should change.

Right now the setup block takes the pip size from `TradeCalculator.getPipSize(symbolInfo!!.digits)`, multiplies it by "20" through `PriceFormatter.multiply`, and stores the result as a string in `bumber`. That value is then subtracted from the bid to get `fallPrice` and added to it to get `risePrice`, and both results are rounded to the symbol's digits. `risePrice` is what ends up in `predictPriceText` after the "≥" prefix. The name `bumber` hides the fact that this is a price offset of twenty pips. A reader can easily mix it up with the ±10% seek bar bounds computed right next to it.

I'm calling it `pipOffset` and updating its two uses in the `fallPrice` and `risePrice` lines. That is a pure rename and is limited to this function. I'll keep it a `var` as it is now. Changing it to `val` would be reasonable, but it's a separate cleanup. The arithmetic, rounding and display text all stay as they are. There isn't really anything to test: existing behaviour around `fallPrice`, `risePrice` and the "≥" label should come out identical. At most it's worth checking that nothing else in the file still refers to the old name.